When a guest whose stored user name contains characters like "+" or "@" binds Facebook, the form body sent to the bind endpoint carries those values raw. A "+" arrives at the server as a space, so the openid no longer matches the account and binding fails or targets the wrong user. The same exposure applies to every other field in both the bind and plain Facebook/Google login bodies, including the JSON extra data. Every value should reach the server exactly as the client holds it.

FacebookFragment builds postData by plain string concatenation. In the bind branch it joins openid, taken from the stored user_name, with hg_app_id, hg_channel, l, area and extra_data. In the login branch, which targets /userapi/gg or /Userapi/fb, it sends the same fields without openid and with device_id instead. None of the values are escaped. Since this is a form-encoded body, a "+" in "dev+9@acmestudio" decodes as a space. Any "&" or "=" in a value would split it into extra parameters, and the JSON from HttpParam.map2JsonString, with its quotes and braces, is probably also open to this.

The fix is to percent-encode each value on its own before joining, and to leave the literal keys, the "&" and "=" separators, and the constant "comfrom=android" as they are. Uri.encode is already present on Android and escapes "+" to %2B and "@" to %40, which is what the server needs in order to recover the raw text. Encoding the finished string would not work, because it would also escape the separators. I apply the same treatment to both branches, since they share the problem. One edge case still needs a look: if getAppId, getDeviceId or getArea can return null, the current code sends the text "null", so I should confirm what Uri.encode does with a null value before relying on it.

The bind test should store a guest named "dev+9@acmestudio". It should then assert that postData starts with "openid=dev%2B9%40acmestudio&" and that binding still keeps the guest's user_id. I also need to check that the stub server decodes these bodies the way the real one does.